The resource downloader leaks resources. Image downloads never close the temp-file output stream. Transcoded video downloads never close their input stream, and the shared HTML client is handed back for reuse while its stream is still being read. Streams should always be closed, and the client should only be released once we are done with it.

In the image path, a FileOutputStream is opened on tempFileName and passed to copyStreamWithLimit. Nothing closes it, so every download leaks a file handle. I'll wrap the copy in its own try/finally that closes the output stream and still returns the copy's result. The outer finally that restores imageClient can stay as it is.

The video path is trickier. The finally around VideoUrlResolver.openTranscodedStream sets htmlClient = client right away. That puts the client back even though the returned inputStream still depends on it and is read later. Also, nothing ever closes inputStream. I'll release the client early only when the stream is null, since that attempt is a failed try and nothing depends on the client. Otherwise I'll release it, and close the stream, in a finally on the block that reads the stream and catches IOException. The close needs its own IOException handling so a close failure is logged and doesn't replace the real outcome, so I'll add a small closeQuietly helper. I still need to confirm the null branch always leaves before that read block, because closeQuietly doesn't check for null. Tests should check that the output file is closed after an image copy, that the video stream is closed on both success and IOException, and that htmlClient is restored in every case.